The map marker's restart block re-invokes a generic helper, AppHelpers.MapWithBottomSheet, instead of the position picker's map. It also types its click and drag callbacks as plain lambdas. As a result, recomposition can redraw the wrong thing or fail to line up with the picker's calls. Restarts should re-run the position picker with the same arguments and callback types.

Today MapMarkerContent captures modifier, position, visible, onClick, alpha, markerState, draggable, onDrag and the flags. On invoke it calls AppHelpers.MapWithBottomSheet with them, in captured order, with bit 1 set on the flags. The doc comment names that helper too. The neighbouring restart blocks point at AppHelpers members as well, and these are being redirected to their real composables: MarkerPointer for the overlay and MarkerLabel for the error text. So this block should call PositionPickerMap directly, with the import and the comment matching.

The call's parameter types have to agree. onClick and onDrag change from (Any) -> Unit to q6.l_2, which is the callback type the picker-related code already uses; the map-click handler in z_2 invokes onClick as q6.l_2. The argument order and the flags handling stay as they are, since the order must match PositionPickerMap's parameter list. Whoever constructs MapMarkerContent probably needs a look so it passes q6.l_2 values. A test should check that a restart re-invokes PositionPickerMap with the captured arguments and with flags or 1, ignoring the changed value it is given.